The listener for the state dialog in the audio effects screen still uses the old, generic names for the activity's fields and methods, such as a mode index, a default mode button and a last song. The rest of the dialog listeners now use the activity's filter-oriented names. This listener should follow the same naming so it matches the activity and behaves exactly as before.

Today `onClick` does one of three things. If both flags are off, it returns to mode 0, checks the default button and turns both flags back on. If there is a cached song and the two current values and both flags still match their saved copies, it reuses that song and applies it. Otherwise it rechecks the current mode's button and resets the settings. The sibling listeners are moving to `song`, `loadSong`, `resetEffect`, `getFilterRadio` and `filterIndex`, so the `AudioEffects` members this class uses (`mode`, `defaultModeButton`, `selectedSong`, `applySong`, `resetSettings`, `getModeButton`) probably no longer line up with the activity. I map each one to its new name: `filterIndex`, `noFilterRadio`, `song`, `loadSong`, `resetEffect` and `getFilterRadio`. I leave `savedValue1`, `savedValue2`, `currentFlag` and `savedFlag` as they are.

This is a pure rename, so I don't restructure anything. In the last branch this listener checks the radio before the reset, while the siblings reset first. I keep that order as it is and don't reorder it here. I still need to confirm that each renamed field exists on `AudioEffects` with the same type. A test should drive all three branches and check that the filter index goes to 0 with both flags re-enabled, that the cached song is loaded when the values match, and that the reset runs when any single value differs.